The pincode delivery screen's view model needs its delete-zone use case injected. ConverterFactory only builds id 0, so id 1 cannot be built yet. Its constructor is private, so injectors cannot create it for that binding. Both must work to wire the new screen.

Right now ConverterFactory is a switching provider with a single dependency. get() builds an OrderDurationUseCase from an OrderDurationConverter for id 0 and throws an AssertionError for any other id. The class comment says id 1 is deliberately not built, because no consumer names its product. The constructor is kept private so that a missing case shows up at compile time. That reason no longer holds. The new pincode view model factory takes a Provider of PinCodeRepoHolderB as its delete-zone use case, so id 1 now has a consumer. I add a case 1 that builds PinCodeRepoHolderB from a PincodeStoreSource taken from the same dependency. I make the constructor public so the injector can construct it, and I drop the outdated note.

Adding one case to this existing factory fits its pattern better than writing a new single-purpose provider. Each ConverterFactory instance holds one dependency, so the injector has to pass a provider of PincodeStoreSource when it uses id 1. I still need to check that wiring. Unknown ids keep throwing. A test should pin down three things: id 1 returns a PinCodeRepoHolderB, id 0 still returns an OrderDurationUseCase, and id 2 throws AssertionError.